The depot order fragment launches the barcode scanner with a bare literal request code, 200, and matches the result against that same literal. Nothing ties it to the activity's own scan request code, so the two can drift apart. The fragment should use the activity's shared request code, so scan results keep arriving correctly.

Right now, the holder_transition click handler in DDOrderDepotFragment reads the order from the view tag under R.id.tag. It caches it in mCacheOrder and calls UIHelper.startZxing with 200. onActivityResult then switches on the same literal 200 to pick up the "target" extra. The number is repeated in two places with nothing naming it, and the comment even has to explain what 200 means. I want both sites to refer to DDOrderDepotActivity.TRANSITION_CODE_ZXING instead. That way the fragment and its hosting activity agree on one definition, and the case label still compiles because it is a compile-time constant. I still need to confirm that the constant exists and is a static final int. If its value is not 200, behavior does change, so whatever dispatches results to this fragment needs a look.

I'll reword the comment so it names the constant rather than the number. The waybill-length check and the rest of the result handling stay untouched. A test should check that a result delivered with TRANSITION_CODE_ZXING and a non-null "target" extra reaches the cached-order handling. It should also check that other request codes do not.